Directory and file-location constants are split across two holders today: the private, vcf and trimmed-image directories come from one class in the app utilities, and the card folders and other storage paths come from a separate constants class. The same "mycard" files are reached through both across the sync task, image viewer, sharing helper and my-card fragment. We want one authoritative source for these paths so every screen and background task agrees on where the user's own card and its images live. Keeping two sources risks them drifting apart and makes path changes error-prone.

MyCardSyncTask builds every path it touches from AppDirs. getVcfPath returns DIR_PRIVATE plus "mycard.vcf". The image-handling block deletes mycard_front.jpg and mycard_back.jpg under DIR_PRIVATE when there is no front photo, and deletes only the back image when there is a front but no back. Otherwise it asks the CCS API to load the people images, then copies any downloaded files from DIR_IMG_TRIM into DIR_PRIVATE under the fixed names and deletes the downloads. Nothing in that logic is wrong. The trouble is where the base directories come from.

Other classes take their directories from somewhere else. CardShareHelper and MyCardFragment use AppConstants for CARD_FOLDER, CARD_TMP_FOLDER, INTRO_CARDS_ZIP_FILE and BCR_IMG_STORAGE_DIR, and AppDirs for the private directory. The enterprise module has its own util Const class. I want every file-location constant read from that one class, so the locations are defined in exactly one place.

I could leave AppDirs in place and have it delegate to Const, which would keep this file untouched. That still leaves two names for the same value, which is the situation I am trying to get rid of. So I replace the import with com.pelrofen.camcard.enterprise.util.Const and rename each reference: DIR_PRIVATE for the vcf and both image names, and DIR_IMG_TRIM for the downloaded front and back files. The file names, the order of the copy and delete calls, and the conditions stay exactly as they are. That includes the behaviour where a missing download leaves the earlier local image in place.

The main risk is that the values differ. If Const.DIR_PRIVATE or Const.DIR_IMG_TRIM lacks the trailing separator, or points somewhere other than AppDirs did, the sync would write the card where ShowImageActivity, CardShareHelper and MyCardFragment no longer look. That is why all of those classes switch in the same change. I still need to check that the Const values match the old AppDirs and AppConstants values character for character. I also need to grep for any remaining AppDirs or AppConstants users, and decide whether those classes can then be deleted. I have to confirm as well that loadPeople still drops its files into the same trim directory Const names.

For tests, a sync with no front photo should leave neither mycard_front.jpg nor mycard_back.jpg under Const.DIR_PRIVATE. A sync with only a front should remove the back image. A sync with a downloaded <id>_front.jpg in Const.DIR_IMG_TRIM should produce mycard_front.jpg in the private directory and remove the trim copy. A check that the resolved Const paths equal the old AppDirs strings would guard against a silent relocation.